The Dagger subcomponent for CatalogConfigService uses raw AndroidInjector and AndroidInjector.Factory types. As a result, inject and create accept any Object, and the compiler cannot check what is injected. These interfaces should be typed to CatalogConfigService, so a wrong instance is caught at compile time and raw-type warnings stop.

Right now CatalogConfigServiceSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and create returns a raw AndroidInjector. Nothing ties this subcomponent to the service it injects. The multibinding keyed on the service class has no compile-time link to the instance type, and every use produces unchecked warnings. The fix is to parameterize both supertypes with CatalogConfigService, narrow the overrides to take a CatalogConfigService, and have create return AndroidInjector<CatalogConfigService>. That needs an import of com.dalsadex.service.CatalogConfigService.

I'm applying the same pattern across the other contributor classes in this package: the view models, GDPRUpdateTask, and the nested Injections types of UserService and OrderService. Keeping them consistent is better than fixing just this one. Whatever binds this Factory into the injector map probably relies on matching generics and needs a look. A build with no unchecked warnings for this file and a working service injection is the check.